The exchange screen's card column fails to compile because the arrangement value for the column is stored in a local whose declared type does not match the value assigned to it. The screen should build again and lay out exactly as before. The same problem affects several other screens.

In ScreenLambda2, the card column reads `Arrangement2.TOP` into a local declared with the fully qualified nested type `androidx.compose.foundation.layout.Arrangement.Vertical`. It then passes that local straight to `BoxLayout.measurePolicy` together with `Alignment.START` and the composer. The local does nothing except carry the value to that call. Probably the declared type of `TOP` and that nested interface do not line up, or the nested name does not resolve, and that breaks the build. I could add a cast or hunt for the exact interface type. Declaring the local as `Object` is simpler, because nothing reads it as an arrangement before the call.

There is one edge I still need to check. `measurePolicy` has to accept what it receives. If its parameter needs the concrete arrangement type, widening the local alone may not compile, and I would need a cast at the call site. The same pattern appears in the other screens, including SectorRow, SquadPanel, ForgeScreenKt and SkirmishHud, and some of those locals hold alignments rather than arrangements. They all need the same treatment. A check should confirm that the module builds and that this card still arranges its children from the top with start alignment, so the layout is unchanged.